The comment remote contract in the network api package is called `CommentService`. Its sibling `AccountRemoteSource` uses the "RemoteSource" naming, and the Retrofit interface `CommentApi` also reads as a "service". The name misleads readers about which layer the type belongs to. The contract should follow the RemoteSource convention so the data layers read consistently.

Today `CommentRemoteImpl` extends `BaseRemoteImpl` and implements `CommentService`. Inside it keeps a Retrofit-created `CommentApi`, which it also calls `commentService`. So "service" names both the contract the repository depends on and the HTTP interface underneath it. `AccountRemoteSource` already uses the RemoteSource suffix, and the Dagger module method in `CommentModule2` is already called `provideCommentRemoteSource`, so the contract's name is the odd one out. I am renaming the interface to `CommentRemoteSource` rather than renaming the Retrofit side. That keeps `CommentApi` untouched and matches the account naming.

This is a pure rename with no behaviour change, but every reference has to move with it. That covers the import and supertype in `CommentRemoteImpl`, the return types in `CommentModule` and `CommentModule2`, both remote factories' `Factory<...>` types and their `get` and static `create`/`provideCommentRemote` signatures, and the provider fields in `AppComponentImpl`'s comment subcomponents. It also covers `CommentRepositoryImpl`'s field and constructor, plus comments and Javadoc that mention the old name. Any other user of `CommentService` still needs a search. A test should only confirm that the graph compiles and that the comment repository still receives the `CommentRemoteImpl` instance.